The shared Compose helper classes have names that blur their purpose. ComposableLambdas, ComposeHelpers and LocalProvider each group unrelated jobs, so call sites are hard to read and to search. I want every call site in the project, including ThemeDefaults, to use clearly purposed helper names, and the behaviour of each call must stay exactly the same.

ThemeDefaults uses the old grab-bag names in two places. ApplyTheme provides accent colors through LocalProvider.provide and remembers its content lambda through ComposableLambdas.remember. The press-scale code starts its collector with ComposableLambdas.launchEffect and builds its tween with ComposeHelpers.tween. This is one step of a project-wide rename. Elsewhere, LocalKey now names the default-valued local key, ComposerImpl parameters become Composer, and background and materialize move to ModifierHelpers. So the provider call goes to LocalsAndInsetsHelpers.compositionLocalProvider, the remember call goes to ComposableLambdaImpl.remember, the launched effect goes to ComposeRuntimeHelpers.launchedEffect, and tween goes to ModifierHelpers.tween.

I am not adding thin forwarding wrappers under the old names. Keeping both names would leave the ambiguity in place, and the default-valued local key is now LocalKey. The arguments must stay the same: key 130209518, the flag 56, the 0.975 and 1.0 scale targets, tween(90, 2, LinearEasing), and source as the effect key. Any other callers of the old names need to move too, and they still need a look. The build should be the main check. A test should confirm that the pressed scale and the accent colors still come out unchanged.